The welcome screen keeps its background image in a field whose name says nothing about its role: it reads like a second logo, but it holds the back.png background. Give the field a name that says what it holds. This is part of a wider naming clean-up, so the code is easier to read and maintain. Behaviour must not change.

In WelcomeScr there are two static images. logoImg is loaded from "/intro.png", and logo2Img is loaded from "/back.png". The paint code draws logo2Img first, centred and anchored at its bottom edge at y_back. It then draws logoImg 28 pixels higher on top of it. So logo2Img is really the background, and the "2" suggests a second logo that does not exist. I'll rename it to backImg, matching the file it loads. The same naming clean-up is going on elsewhere: a comment typo fixed in GameScreen, score1 renamed to score in the record methods, and the bare variable a in Ball renamed to drop_at.

The field is used in four places in this file: the declaration, the load in the constructor, the null reset in stop(), and the null check and draw in paint. All four have to change together. The field is static and package-visible, so other classes could refer to WelcomeScr.logo2Img. That needs a search before I rename. No test is needed beyond checking that it compiles and the splash screen looks the same.